The feedback form test waits a fixed second after a wrong code answer before it types an e-mail. If the form has not finished taking the reply by then, the test is flaky. Instead, the test should wait until the form has actually settled.

After submit returns "3|0" for the wrong answer, the test sleeps a flat 1000 ms. Then it presses UP and SELECT and types "not an address". The comment says a wrong answer clears the field and shows a new image. If that redraw is slow, the key presses land on a form that is still changing. If it is fast, the sleep is wasted time. I want to wait for an observable state rather than guess a duration.

The screen itself is the best signal. I'll poll every 500 ms, calling emu.idle() and then grabbing emu.frame() as an RGB array. I'll return once two consecutive frames are identical, meaning the same picture for half a second. I'll cap it at 40 tries so a blinking cursor or animation can't hang the test. On timeout it simply proceeds rather than failing, so the assertions that follow still decide the result. Only this call site changes, and the rest of the flow stays as it is.